The Weibo screens each hard-code the full backend address for their actions, so the server location is repeated across activities. Moving to another server means editing every screen, and a missed one breaks quietly. The base address should be defined once and shared by every screen.

MyWeiboActivity builds its request address from a private static final URL string. That string holds the complete absolute path to my_weibo.action, with the server host and the ywtServer2 context written inline. WeiboEnshrineActivity and ChartMainActivity repeat the same prefix in their own constants. Pointing the app at another server means hunting down every copy. I want the screen to take its base from OneNetManager.SERVER_URL and append only "my_weibo.action". That keeps the action name local, where it reads naturally, and puts the host in one place. I am not building one shared URL constant for all actions, because each activity owns its endpoint name.

The concatenation works only if SERVER_URL ends with a trailing slash. I still need to check this, since the old ChartMainActivity base ended in one. The COUNT constant and the way URL is used later stay as they are. The other Weibo activities move to SERVER_URL the same way. A test should check that the composed URL is the base followed directly by my_weibo.action, with no doubled or missing slash.